The bet card binding code calls string and collection helpers by short, unclear names such as `kotlin.text.c.r`, `CollectionsKt.a0`, `StringsKt.l0` and `StringsKt.Q`. Their trailing integer arguments (0, 6, 31) say nothing about what is being requested. Reading how the coefficient text, the details line or the reversed score is built means guessing what each call does. I want these call sites to use descriptive helpers with every option spelled out. What appears on the card must not change. This matters because the same pattern repeats across the mappers and renderers, and it keeps slowing down reviews and bug fixes.

When a bet history item is `reversed`, `BetCardBinder` builds the coefficient text this way: it splits `matchName` on ", ", joins the parts back with ", " through a `BetEventQueries(10)` transform, then rewrites "," to ", ". The details builder turns " \n" in the match name into ". ". For a reversed score, it splits `scoreText` on " : " or " - ". Only when there are exactly two parts does it swap them, putting ":" or "-" between them depending on whether the text contains " : ". Every one of these steps goes through a helper whose name hides the meaning, and the split and join calls also hide it behind trailing integers. As far as I can tell, those integers are default-argument masks, so the defaults they stand for are never visible at the call site.

I plan to use `StringsKt.replace`, `StringsKt.split`, `StringsKt.contains` and `CollectionsKt.joinToString`, and to pass every argument explicitly. That means ignoreCase false, a split limit of 0 (meaning no limit), and for the join a ", " separator, empty prefix and postfix, limit -1 and "..." as the truncation text. I prefer this to keeping the old calls with comments, because the comments could drift from the code while explicit arguments cannot. The same replacement is going into the other mappers and renderers. There are more call sites elsewhere in the project that still need a look so the whole codebase reads consistently.

The values must be exactly what the old calls used. The join separator in particular has to stay ", ", or the comma normalisation afterwards would behave differently. Tests should check these cases:
- A reversed `matchName` goes through the `BetEventQueries` transform, and commas come out as ", ".
- A non-reversed item uses its teams text unchanged apart from that comma normalisation.
- " \n" in the match name becomes ". " in the details.
- "2 : 1" becomes "1 : 2" and "2 - 1" becomes "1 - 2".
- A score that does not split into exactly two parts is left as is.